In the link-intime web page, tapping a web link whose address contains "+" opens the phone dialer instead of the page. Taps that load nothing can also leave the progress indicator showing. Phone numbers should still go to the dialer, but web links should load normally when online.

Today shouldOverrideUrlLoading in LinkIntimeFragment calls getProgressDialog before any branching. It then checks url.contains("+") before looking at the scheme, so an http or https link with a "+" in a query string goes to ACTION_DIAL. The progress dialog is probably hidden only when a page finishes loading. Every path that loads nothing, such as the dialer, the offline branch or the "@" share, probably leaves it up. I plan to add a guard, !url.startsWith("http"), to the "+" test and not reorder the branches. That keeps the existing order and touches little. I also move getProgressDialog into the online branch, just before view.loadUrl, so progress only appears when a load actually starts. The Javadoc needs updating to match.

The same pattern exists in KarvyFragment, BSEFragment, and the activities HowToApplyActivity, WhatIpoActivity, GrayMarketActivity and IpoProcessActivity, and those get the same fix. A test should pin down four things. A tel: URL with "+" dials. An https URL with "+" loads when online. No progress shows offline. No progress shows for dial or "@" taps.